Sharing a file that is not a picture destroys it. ShareFile and ShareFileRemoveBlack re-encode the file in place, and when it does not decode as an image the file is still emptied. ShareFile1 also starts a share with no image when the file is missing or unreadable. Non-picture files should be left untouched, and ShareFile1 should do nothing when there is no picture. Separately, converting a plain colour drawable to a bitmap should give a bitmap that shows that colour, not a blank one.

Right now ShareFile decodes the path with BitmapFactory and then opens a FileOutputStream on that same path before calling compress. When the file is not an image, decodeFile returns null. By then the stream has already truncated the file, and compress throws a NullPointerException. The catch prints the trace, the stream is never closed, and the share goes ahead with an empty file. ShareFileRemoveBlack fails the same way, because replaceColor passes the null through. ShareFile1 carries on with a null bitmap and an "image/p" type. The fix is to rewrite the file only when a bitmap actually came back, using try-with-resources so the stream always closes, and to return early from ShareFile1 when nothing decodes. Everywhere else the shares should behave as before. I am not refusing the share for a non-image in the first two methods, because sharing an arbitrary file through them may be intended. The only thing I want to stop is the overwrite.

For the test I write some text into a file in the cache dir. I call both share methods on it and assert that the bytes still read "my notes". Then I drain the two started activities and assert that ShareFile1 on a missing png starts nothing. I run it with GraphicsMode NATIVE, probably because legacy graphics does not really decode files, and then "does it decode" would not mean what it means on a device.

The existing drawableToBitmap check only asserts that a ColorDrawable gives width 1. That passes even if nothing is drawn, so I change it to assert that pixel (0,0) is Color.RED. That holds only if the drawable is actually painted onto a Canvas, so drawableToBitmap probably needs to do that drawing. The notification handler's drawableToBitmap gets the same check.